The example activity reports success too early and says too little. For the thumbnail and export steps it logs only each file's path and byte count, so a file that is not a decodable image, or has the wrong size, still looks fine. The player step fires on every source-load status change. It also shuts the camera down before anything has been drawn. The example should show the pixel size of each exported image, report the player once the source has really finished loading, and close the camera only after a frame has actually been rendered.

Today the thumbnail and export callbacks each log `target.getPath()` and `target.length()`, and nothing more. A byte count proves the file exists. It does not prove it holds a 320x160 or 1024x512 image. I want one shared helper that decodes only the bounds with `BitmapFactory` (setting `inJustDecodeBounds`) and reports path, width x height and length. This is cheap, needs no full bitmap allocation, and a file that cannot be decoded will show up as a non-positive size in the log. Both callbacks use it, so the formatting stays the same everywhere. It needs the `BitmapFactory` import.

The player listener is the bigger issue. `onSourceLoadStatusChanged` logs the URL, fov and offset and then calls `closeCamera()` on every status change. That probably includes the change into the loading state. So the camera can close before the source is loaded, and certainly before any frame is drawn. I'll gate the log on `!mPlayerView.isLoadingSource()`, use `work.getName()` instead of the URL, add `getDistance()` to the details, and set a loaded flag. `play` takes `work` as final so the listener can read it. The actual finish line moves to `onRenderAfter`: the first render after the load logs that a frame reached the surface and only then calls `closeCamera()`. A rendered flag makes that happen exactly once. `onRenderSurfaceSizeChanged` stops logging on its own and just stores the size for that one message. The render callbacks probably run on the GL thread while load status arrives elsewhere, so I'll make the flags and the size string volatile.

Edge cases: if the size has not been reported before the first frame, the message will say "null". That is acceptable for a diagnostic example. If the source reloads after rendering, the rendered flag keeps `closeCamera()` from running twice.

Alongside this, the launcher's fake camera photo now includes Euler user options and a `file_size` that matches the final file, trailer included. That should let the SDK parse and render it properly. The launcher also restores the default uncaught-exception handler after creating a service. A test should check that the step log contains real dimensions for both outputs, that "loaded" appears once, and that the frame-rendered step comes before the camera is closed.